When two cts of the same sc swap their sequence numbers in a single update, their styles don't follow. Afterwards every style of both cts ends up under one ct's prod_head_pk, so one ct shows all the styles and the other shows none. Swapping seqs back and forth should leave each ct's styles with the seq they belong to. Two smaller robustness gaps should also be closed: an sc with no cts at all should be left untouched, like one with a single ct, and the JNDI context should be closed even when a lookup fails.

Today, updateRecords walks the records of one sc. For each record whose prod_head_pk changes from org_prod_pk to new_prod_pk, it first runs a price update and then immediately runs "update style set prod_head_pk=new where prod_head_pk=org", logging the style statement through SqlLog. That is fine when the moves are disjoint. It breaks when they form a chain or a cycle. In a swap, the first statement moves 4102's styles to 4104. The second then moves every style now at 4104 to 4102, which includes the ones just moved. Both sets end up on 4102. The problem is the order of the statements.

I see two ways to fix it: pick a safe order for the updates, or park rows on a temporary pk. Neither handles a cycle cleanly. A single statement does, though. I'll collect the moves while looping and then issue one "update style set prod_head_pk = case prod_head_pk when org then new ... end where prod_head_pk in (...)". Each row is matched against its value before the statement runs, so a swap or any permutation lands correctly. The IN list keeps the update to the affected rows only, so the CASE never yields null for an unrelated style. I'll build the WHEN clauses and the comma-separated pk list in two StringBuffers and run the statement only if at least one move was recorded. It is logged the same way as before, under userId, which by then holds whatever the loop last set.

Deferring the style move also changes how it interleaves with the price updates. The comment says price must be updated before style because its subquery finds styles by the old prod_head_pk. With the style update after the loop, every price update now runs while all styles are still at their old pks. Before, a later record's price subquery could already see styles that an earlier record had moved. I'll reword that comment so it points at the style update after the loop instead of "the next statement". The price update itself stays per record. super.updateRecords(recs) still runs last, after the dependent rows have moved.

Edge cases: if no record changes pk, the buffers stay empty and no style statement runs. If the same org pk somehow showed up twice, CASE would take the first WHEN. I expect each ct to appear once per call, but that assumption is worth checking.

Two side fixes belong here. In the seq-recomputing method, the early return fires only when vct.size()==1. An sc with no cts falls through into the parent-link logic, which probably has nothing sensible to do with an empty vector. Changing the check to <=1 keeps earlier parent links as they are in that case too, and I'll update the comment to match. In the constructor, ctx.close() runs only if every lookup succeeds. Wrapping the lookups in try/finally closes the context on failure as well, and the outer catch still logs the exception.

The test should pin down the swap directly. Take the two cts of SC4102 (4102 and 4104), set their PROD_CT_SEQ to 2 and 1 in one updateRecords call, and check that style sty_seq 41004 now belongs to 4104 and 41005 to 4102. Then swap back and check that both have returned. Running the round trip in a loop shows that repeated swaps don't collapse the styles onto one pk, which is exactly the failure the old sequential statements produced.